In ImageSaver.processFrame, the local buffer that holds the orientation-corrected frame is named rotate90. In practice it holds whatever transform the orientation logic picks: a 90, 180 or 270 degree rotation, a vertical flip, a combination of these, or the untouched input. The name misleads anyone reading or debugging the rotation branches into thinking the frame is always turned by 90 degrees. I'd like the variable renamed to describe what it actually holds. The method's behaviour, return value and saved output must stay exactly the same.

processFrame picks one transform per case and stores the result in a single local, currently called rotate90. For the front camera it flips after rotate90, flips after rotate180, just flips, or keeps the data. For the back camera, when CameraState.cameraOrientation is exactly 90, it uses rotate90, rotate180 or the raw data. For every other camera orientation it uses rotate270, rotate180 or the raw data. The local is then passed to saveJpeg as NV21 when HD is false, nulled after the slot bookkeeping, and returned. In the HD case the transformed buffer goes back to the caller.

So the name is only accurate in one branch, and it sits right next to calls to the yuvTransform.rotate90 method. A line like rotate90 = yuvTransform.rotate270(...) reads as a contradiction. That is a real hazard in a method whose whole job is to get orientation right, and someone chasing a rotation bug could easily misread which transform is in play.

The fix is a pure rename to a neutral name, rotated, that covers rotations, flips and pass-through. I considered names like transformed or output. rotated fits the surrounding comments and the dominant operation, and it's short enough to keep the long flipVertical lines readable. I'm deliberately not restructuring the branches, for example pulling them into a helper that returns the buffer. That would be a larger change, and this task only asks for clarity without touching behaviour. I'm also leaving the argument orders alone (height, width vs width, height) and the cameraOrientation == 90 split, even where they look odd.

Every assignment, the saveJpeg argument, the nulling and the return all need the new name, so none is left referring to an undeclared identifier. The local is method-scoped and the method's signature is unchanged, so nothing outside it can see the rename. I should still check that nothing else in the class declares a field called rotated that this local would now shadow.

Behaviour is unchanged, so tests should pin down that processFrame produces identical output. That means the same returned bytes for HD true across the front camera, back camera with cameraOrientation 90, and other values, for each Orientation. It also means null is returned with slotUsed[index] and slotNames[index] set when HD is false. Comparing outputs before and after on a small synthetic NV21 frame would be enough to confirm the rename is purely cosmetic.